In smart form login, the waits for the page's document.readyState to reach "complete" are far longer than intended. The configured script timeout is in milliseconds, but the wait interprets it as seconds. A slow or stuck login page can therefore hang the login for a very long time. The waits should honour the configured duration.

WebDriverSmartFormLogin builds a WebDriverWait in two places: once after loading the first credential's login link, and again after submitting the form, before the fixed SMART_FORM_LOGIN_EXTRA_WAIT_MS sleep. Both pass scriptTimeout straight through. That WebDriverWait constructor takes a timeout in seconds, while scriptTimeout is probably a millisecond value (the neighbouring constant uses _MS), so a timeout meant as a few seconds becomes thousands of seconds. I'll confirm where scriptTimeout is set.

I'll convert at both call sites with (scriptTimeout + 999) / 1000. Plain division would turn any value under 1000 into 0 seconds, so the wait would give up almost at once. Rounding up gives at least one second for any positive timeout. A Duration-based constructor would also work, but whether it exists depends on the Selenium version in use, which I'd need to check. The arithmetic keeps the same constructor. A test should cover a sub-second timeout (it must round up to one second) and an exact multiple such as 5000 (five seconds).